When a user chooses to record a video from the photo dialog and the camera permission still has to be granted, granting it does not lead into video capture. The permission request is tagged as if a photo had been asked for. After the user grants the permission, the action they actually picked, video or photo, should go ahead.

Today both dispatchVideo and dispatchTakePictureIntent call checkPermission. That helper, on Android 6 and later, always calls requestCameraPermission(102) when the camera permission is missing. The video path is documented as request code 106, but its permission request still goes out tagged 102. Whatever handles the permission result can therefore only see 102 and, probably, resumes photo capture instead of video. The fix is for each caller to say which request code it stands for. I'll give checkPermission an int requestCode parameter and pass 106 from dispatchVideo and 102 from dispatchTakePictureIntent. A second helper per media type would duplicate the SDK check for no gain. I still need to check that the activity's onRequestPermissionsResult maps 106 to starting video capture.

The test should pick the video option, grant the permission, and feed back whatever request code was actually asked for rather than a hard-coded 102. It should then assert that the next started activity has ACTION_VIDEO_CAPTURE, which needs a resolver registered for that intent. After that, taking a photo with the permission already held should start ACTION_IMAGE_CAPTURE with request code 101 at once.